A world chat line currently appears twice in the chat box, because the client's chat-line helper also writes it into the world channel. It also never shows at the top of the screen. Each world line should be recorded once in the chat box and tabs, and appear as a coloured line in the message line at the top.

Today GameClient.addChatLine calls ChannelStore.addMessage(0, "", line), so every caller that has already put its own record into the chat box and tabs ends up with a second copy in channel 0. The world line from packet 22 is such a case. The fix is to make addChatLine stop writing to the store at all. Instead it hands the line to MessageLog.getInstance().addMessage with TextRenderer.slot0 and colour -2560, so it becomes a line on the message strip at the top. Callers keep their own chat records. Keeping the store write and de-duplicating would hide the cause, and the other callers of addChatLine probably still need a look to confirm that none relied on the store write. The Javadoc has to say this, and the import moves from ChannelStore to MessageLog.

The line carries tokens like c#white and :-loa, so TextToken must know those codes. Otherwise they would show as raw text. A test should send a world line and check two things: exactly one ChannelStore record ends with the text, and the last MessageLog entry reads "Ben: c#white:-loaheard once".